Some local variable names in FilterListAdapter are cryptic. The layout params for each filter cell are called `_lp`, and the Glide request for each thumbnail is called `irb`. A reader has to stop and work out what they mean. Please rename them so their purpose is clear at a glance. Nothing about behaviour, layout or image loading should change.

When the adapter creates a view holder, it sizes each cell at one sixth of ScreenSize.screenWidth with a 5:4 height, builds a FrameLayout.LayoutParams named `_lp`, and sets all four margins to width/20 before assigning it to the view. When it binds a holder, both branches build a Glide RequestBuilder named `irb`. One branch loads the file's absolute path and the other, the "Download" case, loads `item.fontName`. Each branch then requests a 0.1 thumbnail and loads into `holder.thumb`. The leading underscore and the three-letter abbreviation say nothing about what the values hold, so I'm renaming them to `cellLayoutParams` and `thumbRequest`.

This is purely a rename. I'm keeping the values, the call order, and the duplicated Glide chain in each branch as they are. Merging the two branches into one helper is tempting, but it would widen the change beyond readability. Each `irb` lives in its own branch block, so giving both the same new name causes no clash. Because these are locals, nothing outside the method can refer to them. A compile plus a quick check that the cells still size correctly and the thumbnails still load is enough, since there is no new behaviour to test.